The list adapters do not agree on a shared base. DownloadListAdapter2 imports BaseListAdapter from app.adapter, and other adapters import it from app.list, base, or recycler. Some extend it with no type arguments, some with one. The view helpers are also called in mixed forms, as plain functions in some places and as extensions in others. The goal is one base adapter, typed with a view holder and an item type, and one set of link helpers that every adapter uses in the same way. That way the adapters compile against a single definition and read alike.

Today DownloadListAdapter2 extends BaseListAdapter from app.adapter with no type arguments. It gets a LayoutInflater by calling getLayoutInflater(parent), and it wires its two click targets with setOnClick(view, listener) in the free-function form. The other adapters each use their own variant. VideoLikeAdapter uses app.list, ChannelAdapter and DownloadListAdapter use base, and NativeMenuAdapter uses recycler. DownloadListAdapter and VideoListAdapter pass a single item type and the rest pass none. That spread is the problem: there is no single definition of the base class or of the helpers.

I'm standardising on app.base.BaseListAdapter, which will take a holder type and an item type. DownloadListAdapter2 binds loosely typed items and hands back plain RecyclerView.ViewHolder instances, so I give it RecyclerView.ViewHolder and Any. ChannelAdapter, VideoLikeAdapter and NativeMenuAdapter get the same pair. The inflater becomes the parent.layoutInflater extension property. Clicks become binding.imageView2.setOnClick(...) and binding.rootLayout.setOnClick(...), so they match the receiver style used elsewhere.

The DelegateClickListener and ActionClickListener arguments stay exactly as they are, including the bind-time position and the trailing 4. Click behaviour should not move. The inflate call and the sequence of ViewBindings lookups in onCreateViewHolder also stay untouched. The call sites do need changes across the project. ChannelAdapter's callback becomes itemClickCallback. VideoLikeAdapter switches from ScreenConfig to DisplayUtil, and its dpToPx, formatFileSize and formatDate calls change shape. The old helper definitions and the old base classes still need a look to confirm they can go. The main check is that the project compiles. A simple adapter test should also verify that both click targets still report the bound item and position.